The heart-rate loader, and the related data-source and contract interfaces, still declare their asynchronous results with the unclear `b0` type from `com.torrodex.coach.articles.s21`. Callers cannot easily tell what the return type is. These signatures should use the standard RxJava `io.reactivex.Single` type so the API is readable and consistent.

Right now `HeartRateInfoLoader.loadHeartRateInfo2` returns `b0<Pair<Int, Int>>`. It builds that from `userMeasuresInteractor.getHeartRateZonesFrom(activity)` followed by `.L { it to activity }`. The name `b0` tells a reader nothing. It behaves as a single-value reactive result, so the plan is to swap the import for `io.reactivex.Single` and change the declared return type to `Single<Pair<Int, Int>>`. The operator calls like `.L` stay as they are. I won't rename them here, because that would widen the change.

This only compiles if the upstream types agree. `getHeartRateZonesFrom` probably has to return `Single` too. That is why the same swap goes through the other interfaces and helpers together, such as `SportRepository`, `ActivityListSource`, `HeartRateGroupMapper` and `SampleListMerger`. Where `s21.b` and `s21.x` appear, they become `Completable` and `ObservableSource`. Existing tests should simply compile and pass. Their value is in confirming that the pairing of heart rate and percentage is unchanged.